"Clear local data" in settings, and logout, should leave nothing behind in the on-device library or watch-progress stores. Today they rely on store helpers that remove only certain entries. A full wipe matters so the refetch rebuilds the library purely from the remote copy, and logout leaves no prior user data.

Right now `ClearDataTask.run` calls `LocalStore.clearLibrary()` and `clearWatchProgress()`, then `FirestoreClient.fetchLibrary()`, then shows the toast. `clearLibrary` edits the library DataStore with `RemoveKeysContinuation`, which probably removes a fixed set of keys. Anything outside that set, possibly including data added later, would survive a clear. Instead of extending that key list, I'll have the task call `edit { it.clear() }` on both the library DataStore and the watch-progress DataStore. That wipes each file completely, whatever keys it holds. I'll drop `clearLibrary` from `LocalStore`. `LogoutTask` does the same two-store clear, so it changes the same way.

The DataStore accessors are currently internal extensions inside `LocalStore`'s file. I'll move them into a small `store` package that settings, tests and the home code can import. I'll also add a `WatchProgressStore` alias so the call sites read clearly. The order stays the same: both stores are cleared before the fetch, and a throw from the fetch still skips the toast.

For tests, `LocalStoreTest`'s setup should wipe both stores the same way. The restart test should also check that the remote ids survive a new store instance. Once `clearLibrary` is gone, the old clear test no longer fits. A settings-level test should confirm that the library, remote ids and progress are all empty after clear data or logout.